In the contact feed screen, the per-item actions on feed entries (like, comment, share and so on) do nothing; this screen currently only responds to taps on a person and on the whole row. Other feed screens probably already handle these actions. The contact feed should handle them the same way, so users can act on posts from a contact's page.

ContactFeedFragment already implements a long list of callback interfaces: LoaderCallbacks, click and item-click listeners, PersonClickListener for taps on avatars or names, OptionsBarListener, PullRefreshListener, ResponseListener, OnFooterStateListener and ImageLoadingListener. It does not implement the item-action callback from cn.rallatra.mforce.ui.view, so the list adapter has no target to pass per-item action events to. That is probably why action buttons on feed rows appear dead here.

I will make the fragment implement ItemActionListener alongside PersonClickListener. That keeps the existing pattern of the fragment acting as the single listener, rather than adding a separate inner class. I still need to check what methods the interface declares and implement each one. I also need to check how the adapter, probably FootListAdapter, is given its listener, and register the fragment there. Otherwise the new interface is implemented but never called. The implementations should reuse whatever the main feed fragment does for the same actions. A test should confirm that triggering an action on a row in the contact feed reaches the fragment's handler and produces the expected request or navigation.